This playlist manager no longer matches the Playlist, loader, expander and broadcast-manager API that the rest of the app uses. It calls accessors and fields that do not line up with what those classes offer, so it probably doesn't build. When a playlist is expanded, the audio service is handed the original, unexpanded playlist, so playback can disagree with the playlist that was just broadcast and made current. Bring the manager in line with the current API. The expanded playlist should carry the source's playback settings, and the audio service should receive the expanded playlist.

Today the manager handles loading in several steps. It checks the loader with isCancelled and isFailed, works out the age of the stored playlist from loader.timestampMillis, builds the result with buildPlaylist, and sends every result intent through broadcaster.a. I can't tell what the name a means. In onDestroy it cancels the loader when it isPending or isRunning, unless status is SAVING, and does the same for the expander. For expansion it builds a PlaylistExpander from the source's id and name. It copies artist, artwork, album and genre onto the expander, then calls expand(...).build(). Once status is EXPANDED it calls AudioService.onPlaylistExpanded with sourcePlaylist.

The cause is that these names describe a Playlist API the project no longer exposes. The loader reports hasFailed and carries a plain timestamp, and getPlaylist gives back the playlist. Its progress states are loading and parsing, while the expander's are loading and expanding. Playlists have a title, not a name. The settings worth carrying across to an expanded playlist are shuffle, autoPlay, repeat and continuous. The expander collects entries with addTracks and finishes with toPlaylist, and the broadcast manager's method is sendBroadcast. The sibling playlist managers for other stations are being moved to the same vocabulary, so I want this one to read the same way rather than keep a private adapter.

I'm doing a direct rename and not adding wrapper methods onto Playlist for the old names. Wrappers would keep the stale artist/album fields alive even though they no longer mean anything for a playlist. They would also hide the real flaw in the expansion path. That flaw is not a naming issue. AudioService.onPlaylistExpanded gets sourcePlaylist even though expandedPlaylist is the one that is made current and whose id goes out in EXTRA_PLAYLIST_ID. Passing expandedPlaylist instead means the service, the current playlist and the broadcast all point at the same object.

I need to keep several edge cases intact. onDestroy must still skip cancelling the loader while status is SAVING, and it should only cancel when the loader is actually loading or parsing. The expander still gets cancel() when it is loading or expanding. The staleness check only changes the field it reads. The subtraction from currUTC and the comparison against the max age stay as they are, so a future timestamp is handled exactly as before. The expander field is still assigned before expansion runs, so a cancel arriving through onStartCommand can still reach it. The existing null checks around expander and expandedPlaylist are redundant but harmless, and I'll leave them. The ordering also stays the same: EXPANDED status first, then the audio-service callback, then the broadcast, then the save.

Beyond this file, I still need to check the remaining station managers that aren't converted yet. I also need to confirm that AudioService.onPlaylistExpanded takes a Playlist everywhere it is called. Receivers of the broadcasts shouldn't notice anything, since the actions and extras are unchanged.

A test should expand a source playlist with shuffle, autoPlay, repeat and continuous set. It should then assert that the resulting playlist keeps those values and the source's title. It should also check that AudioService receives that same expanded instance, with the id matching the broadcast's EXTRA_PLAYLIST_ID. A second test should call onDestroy once while the loader is loading and once while status is SAVING, and confirm that only the first marks the loader CANCELLED. A third should feed in a loader whose timestamp is older than the max age and confirm the manager reports STALE rather than FRESH.